Simulating a pull-to-refresh in tests is duplicated: the mall steps have their own helper, and the home fragment test repeats the same reflection inline. Any screen test should be able to pull a list through the shared test driver, so the pull behaves the same everywhere.

Today MallSteps has a static pull(AppDriver, SwipeRefreshLayout) helper. It reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh, and then calls app.follow(). HomeFragmentTest does the same reflection inline, and that inline copy does not call follow afterwards. Because the helper takes the driver as a parameter anyway, it belongs on AppDriver as an instance method. I'm moving it there so that tests call app.pull(swipe). That lets me drop the SwipeRefreshLayout import from MallSteps and the Field import and the throws Exception from HomeFragmentTest. A ReflectiveOperationException is still wrapped in an AssertionError, as before.

The home test now also calls follow() after onRefresh, which it didn't do before. I should check that this doesn't disturb its page-2 wait. MallFragmentTest switches to app.pull. Its failing-server case is being rewritten around a server-unreachable helper on AppDriver, which lives elsewhere. The tests to keep working are the refresh-then-load-more on home and the spinner stopping after a failed pull in the mall.